The setup-window source has several stray comment blocks floating between methods. Some describe a "frame" or "editor frame" as though a class began there, and one summarises channel, aux and processing-order handlers. None of them belongs to the member that follows, and they sit next to the real Javadoc. Readers of this long file are misled about its structure. The orphaned comments should go so that only accurate, member-attached documentation remains.

Three block comments in this file are not attached to any declaration in a meaningful way. One sits just before MainPrg1ActionPerformed and describes the channel, auxiliary and processing-order handlers plus colour and format logic, as if it were a section header. One Javadoc-style block is placed directly above the real Javadoc for the stereo-pair utility method, so a doc tool or IDE would probably pick up the wrong text or show two stacked comments. A third, after DBAPgmBus10ActionPerformed, describes an editor frame with selector scroll bars that is not declared there. Two of the three describe a frame class, with different wording. They read like class-level docs stranded inside method bodies' neighbourhood.

Rewriting them or moving them onto the enclosing class is an option, but they duplicate each other and I would have to check the class header first. The simplest correct fix is to delete the three blocks and leave the method-level Javadoc and the existing "// DBA Tab" marker as they are. This is comment-only, so behaviour cannot change. A compile is enough to confirm it, and no test needs to pin anything down. If a class-level description is wanted, it deserves a separate look at the class declaration.